The team list screen is wrong in two ways. The adapter declares its row binding as the binding class of the friends list item, but it inflates the team list item layout. These have to match. Also, when a member has no avatar, the row's image is left as it was. Because rows are recycled, a member without an avatar can show someone else's picture while scrolling. Members without an avatar should show an empty image, and each row should be typed against its own layout.

In Fragment_Team_List the ItemSingleAdapter registers R.layout.item_binding_team_list_item for EnumBinding_ItemType.Content. Its generic type and convert signature, though, use ItemBindingIfriendsListItemBinding, which is the binding for a different layout. Data binding generates ItemBindingTeamListItemBinding from item_binding_team_list_item, so that is the class the adapter and convert should name. I'll switch the import, the type parameter and the convert parameter together. The fields used in convert, name, message and avatar, then have to exist in the team item layout under those ids, and that still needs checking.

The second problem is in convert. Glide loads item.getAvatar() only when it is non-null and its string form is non-empty. Otherwise nothing touches binding.avatar. RecyclerView reuses view holders, so the ImageView keeps whatever the last bound item loaded. Worse, a Glide request started for that earlier item may still be in flight and complete later. I could set a placeholder drawable directly, but that does not stop the pending request. Calling Glide.with(getFragment()).clear(binding.avatar) in the else branch cancels any request on that view and resets it. It also matches the Glide instance already used for loading. If a default avatar is wanted later, that can be added on top of this.

Edge cases: an avatar that is non-null but whose toString() is empty is treated as missing, the same as before. The name and message bindings do not change. A test, probably an instrumented one, should bind a row with an avatar and then rebind the same holder with an item whose avatar is null or empty. It should assert that the ImageView no longer shows the earlier image.